Other parts of the program need to read the current licence key and the account id that licence validation records, and the licence code needs a few self-checks it can call before it proceeds. Today the settings class has neither plain accessors for these values nor those checks. Callers should be able to ask for them in one place, and a failed check should stop the caller.

The settings class already holds the licence type and keeps accountId, but exposes it only through getIdVariant1, a name whose purpose is unclear. It has no accessor for the key of the licence in use. I'll add getLicenseKey, which delegates to License.getCurrentKey and so returns an empty value when there is no licence, and getId, which returns accountId and is empty until validation stores one. Both are thin wrappers, so callers never reach into License directly and the stored field stays the one source. I'm leaving getIdVariant1 alone, since other code probably still calls it.

Next to these go three static checks: checkIntegrity, checkEnvironment and checkState. Each throws a SecurityException with a short message when its condition fails. I'm keeping their internals out of this description on purpose; the point here is that the licence code gets one consistent way to stop. Throwing fits better than returning a boolean that a caller could ignore. I still need to look at which licence paths should call these checks and make sure none of them runs before validation has had its chance to store the account id. Tests should pin down the plain accessors: an empty key and id with no licence, and the stored id once validation has run. They should also confirm that checkState does not throw when no licence is current.